SearchFragment declares its collaborators (file handler, snackbar, exception helper, tracker, account manager, view-model factory, permission helper, host API, device performance indicator) as lateinit properties, but nothing marks them for dependency injection. They stay unset and the fragment fails once it touches them. Dagger should fill all of these fields when the fragment is injected.

Right now SearchFragment only declares ten lateinit fields, nine of them from fileHandler through devicePerformanceIndicator, plus viewModel. None of them carries an injection annotation, so a component inject call on the fragment probably sets nothing, and the first read throws an uninitialized-property exception. Fragments are created by the framework, so constructor injection does not fit here. Field injection with @Inject on each lateinit property, plus the javax.inject.Inject import, is the natural form, and it matches how other classes use injected lateinit fields. The viewModel field is different: it is built from searchViewModelFactory, so it stays uninjected.

Dagger also has to be able to build every one of these types. FileHandler and CloudSnackbar are getting @Inject constructors alongside this work. For Tracker, OnlineStorageAccountManager, SearchViewModelFactory, SystemPermission, HostApi, ExceptionHelper and DevicePerformanceIndicator, I still need to check that they have @Inject constructors or module bindings. I also need to check that some component has an inject method for SearchFragment and that the fragment calls it before it uses the fields, probably in onAttach or onCreate. A test should attach the fragment and assert that every field is initialized.